Several things go wrong on the SVG colouring screen. After a rewarded ad for a hint, fills made on return are lost when the user leaves, because nothing is saved. The fireworks at completion sometimes never end, so the completion popup never appears, most likely when garbage collection runs mid-animation. When the board comes back, the grid toggle can show "off" while the grid is visible, and the colour-button row can gain duplicates. Progress must persist, completion must always be announced, and the controls must match the board's state.

When the screen is left, the current code saves the board if it is loaded and then clears `boardLoaded` unconditionally. Only `releaseResources()` is skipped when `autoFilling` is true, because a rewarded ad is pending. So the pause under the ad marks the board as unloaded while its resources stay alive. The user comes back, fills more regions, and on the next leave the save step is skipped. The fix is to clear `boardLoaded` only in the same branch that releases resources, so the two always move together. A board kept for the ad stays loaded, and the next leave saves it again.

The fireworks callback is created inline and handed to `setCallback`. The drawable holds its callback only weakly, so nothing else keeps the `LastFrameCallback` alive. If the collector runs during the animation, `onLastFrame` never fires and `showCompletePopup()` is never reached. I'll keep the callback in a view field for as long as the animation runs. `Zoom_view` has the same pattern and needs the same field.

The grid setup calls `gridOnOff.toggle()` on the assumption that the button starts unchecked. If it is already checked, for example when the board comes back with its views intact, toggling turns it off while `gridVisible` is true. `setChecked(true)` says what is meant regardless of the starting state. `buildColorButtons` only ever appends to `llBtn`, so a second build probably stacks a fresh set of buttons beside the old ones. Clearing the layout first makes each build idempotent.

The tests should cover these cases:
- Filling a region, pressing the hint button with no hints left so the ad shows, pausing and resuming, filling another region, and then pausing again must leave two entries in the saved order file.
- Completion checks should call `System.gc()` repeatedly while the fireworks play.
- After reopening, the grid toggle must read checked.
- A figure reopened as already finished must still behave correctly.